When an image tiling pattern is built from an in-memory BitmapImage in the LIPS4 or RPCS graphics drivers, it has no backing file. When the next image tiling pattern checks whether it can reuse an earlier one, the check hits that file-less pattern and fails instead of skipping it. Documents that mix bitmap-backed and file-backed tiled images should render without error. A pattern with no file should simply never count as a match. A regression test should cover both drivers.

Both ImageTilingPattern classes look for reuse by walking the vector of patterns already made. One does it in its recycle-index search, the other in a loop over `patterns`. Each calls `image.getFile().equals(image.getFile())` on the earlier pattern's image, then compares `fitting`, `bBox` and, in one of them, `matrix`. The comment in one loop even says "getFile() of the checked image must not be null", but nothing enforces that. A BitmapImage made in memory returns null from getFile(), so calling equals on it throws as soon as a later pattern runs its reuse check.

The smallest fix is to guard the earlier pattern's file with a null check before calling equals, in both classes, and to treat a null file as "never matched". I could instead call equals on the current image's file, or use Objects.equals. But Objects.equals would make two file-less patterns count as a match, and they may hold different pixel data, so reusing one would draw the wrong image. Skipping them keeps the existing behaviour for file-backed images. The current image having a null file is already fine, because the non-null side calls equals with a null argument and gets false. I'll update the comments so they state the new rule.

The test writes a small BMP, loads it through `BitmapImage(path)` into one image object per driver, and puts a LIPS4 and an RPCS pattern into one `Vector`. It then checks that `getRecycleIdx` on a fresh pattern from each driver returns -1 without throwing. This pins down both the null guard and the "never matched" result. It probably relies on a BitmapImage built from a path still reporting no file; I'll confirm that.